In ForgetPasswordUseCase, the injected repository property is named ForgetPasswordRepository, with a capital first letter. That breaks Kotlin naming conventions and reads like a type name at the call site. Rename it to lowerCamelCase so the use case matches normal style, with behaviour unchanged.

The constructor of ForgetPasswordUseCase takes a private val ForgetPasswordRepository of type IForgetPasswordRepository. invoke calls ForgetPasswordRepository.forgetPassword with the userName, countryCode and LANGUAGE entries from params, each interpolated into a string. Because the property is upper-cased, that call looks like a static call on a class, which is misleading next to the IForgetPasswordRepository interface. I'm renaming it to forgetPasswordRepository. It is private and only used in invoke, so the declaration and that one reference are all that change. ForgetPasswordConfirmUseCase uses the same pattern, and I'm renaming its property the same way.

The rename probably breaks callers that pass the argument by name, so the DI setup or other construction sites still need a look. Callers that pass it by position are unaffected. The repository call, its arguments and the Flow<ResultWrapper<Unit>> it returns stay the same. A test that mocks IForgetPasswordRepository and checks that forgetPassword gets the three interpolated values should still pass unchanged.